The "load every song from a set of albums" logic exists twice, once in RecentReleases for singles and once in ArtistBrowser for an artist's all-songs list. Both copies skip any album that fails to load and count the failures. Keeping two copies risks them drifting apart. The logic should live in one place, and both screens should keep behaving exactly as they do today.

Today RecentReleases and ArtistBrowser each hold the same loop. It calls api.loadAlbumWithTracks(album.id) for each album and keeps the second element of the result. It rethrows CancellationException. Any other exception bumps a failed counter and contributes an empty list. The two copies are identical, so any future change, such as handling a particular error differently, would have to be made twice.

I'll move the loop into one internal suspend top-level function in this file. It takes the SubsonicClient and the album list and returns the tracks paired with the failure count. Both callers can then destructure the result. A top-level function rather than a member of RecentReleases lets ArtistBrowser call it without depending on that class. Passing the client in keeps it free of each class's api() accessor.

The behaviour must stay the same. Tracks keep album order. Cancellation still propagates rather than counting as a failure. The singles path still applies distinctBy on id afterwards, and the artist path does not. A test should pin down three things: a failing album is skipped and counted, tracks from the other albums are concatenated in order, and cancellation is rethrown.